There is no test proving that a system time-zone change actually reaches the open calendar screen. I want to cover the full path: the broadcast arrives, the user is asked whether to follow the new zone, and confirming rebuilds the calendar activity. This guards against that wiring breaking unnoticed.

The calendar test already drives date selection and checks that EditActivity is launched with the right day-of-month extra. The time-zone flow is reached differently. The comment I plan to write says the system broadcast comes in through FLBroadcastReceiver, and DateSelectActivity then shows a dialog tagged TZ_CHANGED_TAG. Probably nothing exercises that route from the real Intent.ACTION_TIMEZONE_CHANGED through to the activity, so a broken receiver registration or intent filter would go unnoticed.

I'll extend the existing test instead of starting a new one, since the activity `a` and `controller` are already set up. I'll send the broadcast with EXTRA_TIMEZONE set to "Europe/Paris" and call idle() so it gets delivered. Then I press BUTTON_POSITIVE on the TZ_CHANGED_TAG dialog with the clickButton helper. The check that pins the behaviour down is that controller.get() is no longer `a`, which shows that accepting the new zone recreates the activity. This needs no production code change.